The quiz screen only moves on to the results screen after exactly 20 questions, no matter how many questions the quiz actually has. Quizzes of other lengths should finish after their own last question is answered correctly, and the result should still be passed along.

In `display`, the hand-off to `Main3Activity` with `proc` as "result" happens only when `names3 == 20` and `name9 == 1`. The literal 20 ties the exit to one quiz length. A shorter quiz never reaches the condition, so the user gets stuck. A longer quiz exits early. The activity already tracks the question count in `colvop` (probably set where the questions are loaded; I still need to confirm how it is filled). So the fix is to compare `names3` with `colvop`, not to add another constant. The `name9 == 1` check for a correct answer stays as it is. The comment above still says "20th question" and should be reworded. While I'm here, I'll replace the bare 0 passed to `openOrCreateDatabase` with `MODE_PRIVATE`. It has the same value, so behaviour doesn't change; it just reads better.

A test should cover quizzes of different lengths. It should check that the intent fires only after the last question is answered correctly, and never before, and that nothing happens when the last answer is wrong. It should also cover the case where `colvop` is still zero or unset when `display` runs.